The schedule repository has fallen out of step with the code it depends on. The debug preferences now may hold no employee id at all rather than an empty one. The feature-flag id and the gig request start date are no longer exposed as plain properties. The time-off, unpaid time-off and punch request models have renamed their employee id field. The repository needs to keep working against these: a missing or blank stored id still counts as absent, gig requests still carry the start date, and every submitted request still carries the Logile employee id.

Today getLogileEmployeeIdFlow maps debugToolPreferences.logileEmployeeId with ifBlank, treating a blank string as null. That assumes the flow emits non-null strings. The preferences now probably emit String?, so the mapping needs a safe call. With it?.ifBlank { null }, both a null value and a blank one come out as null, which keeps the intent of the existing comment that a blank stored id counts as missing. The feature-flag flow gets the same treatment. It also now reads through debugToolPreferences.getFeatureFlagEmployeeId() rather than a property, so I call that and apply the same null-safe blank check.

The two gig request builders pass UseCaseNetWorkStoreLocations.gigRequestStartDate as the second argument to GigRequest. That value now comes from getGigRequestStartDate(), so both the add and the clear paths switch to the call. The rest of each request stays as is: the id, gigToDeptIdList, and isClearData false for the add and true for the clear. One thing to check is whether the getter computes the date fresh on each call. If it does, two requests made moments apart could carry different start dates. I'll confirm that is acceptable.

The three submit paths build their request with copy(employeeLogileId = getLogileEmployeeId()) before the retrofit call on ioDispatcher. The request models now name that field employeeId, so each copy targets the new name. The value is still the Logile id, and the existing comment about resolving it before withContext still applies. I should confirm employeeId in those models really means the Logile id and is not a separate field that happens to share the name.

Alongside this, the shared view model extensions are being renamed, and the view model's goToSelections and refresh-flag plumbing are being reworked. Callers of those need a look, but they don't touch this repository. For tests, I want the two id flows to emit null for both a null and a blank stored value, and the stored string otherwise. I also want a submitted time-off, unpaid time-off or punch request to reach the service with employeeId set to the Logile id. And both gig requests should carry the date from the use case, with the right isClearData flag.